The per-device context wrapper that namespaces preferences and databases causes trouble. Code that calls getApplicationContext on it gets the wrapper back instead of the real application context. The database entry points also rewrite names in several places. The wrapper should do only the renaming of preference files and database paths and otherwise behave like an ordinary context.

DeviceContext currently prepends a prefix in getSharedPreferences, getDatabasePath, both openOrCreateDatabase overloads and deleteDatabase. It also overrides getApplicationContext to return itself. That last override means anything that asks for the application context gets the wrapper, not the Application. Code that casts the result or holds it as an app-wide singleton probably misbehaves.

The extra database overrides rewrite names in several places. A caller that first resolves a path through getDatabasePath and then passes it to openOrCreateDatabase or deleteDatabase probably ends up with the prefix glued onto an absolute path. I would rather keep a single point of renaming, getDatabasePath, which SQLiteOpenHelper-style callers probably use. I would not keep patching every entry point. The tradeoff needs a look: plain-name calls that go straight to openOrCreateDatabase or deleteDatabase may now resolve against the unprefixed path, depending on how the base context builds the path internally. Callers of DeviceContext should be checked for that.

Once these overrides go, the android.database imports are no longer needed. Tests should pin two things. getApplicationContext returns the underlying application context. getSharedPreferences and getDatabasePath still apply the prefix exactly once.